The private helper in CylinderActivity that fills the output titles and results is named in a way that doesn't match our "set up" verb convention for methods. Rename it so the naming is consistent and easier to find, with no change in behaviour.

The helper SetupOutput appends the radius, height and the remaining field titles and their values to the titles and results lists. ShowResults calls it right before handing those lists to OutputDialog.SetInfo. "Setup" is the noun; the method performs an action, so the verb form "SetUp" fits the way other methods are named. It is private, so in this file the only references are the declaration, the call in ShowResults and the comment in ShowResults that names it. All three need updating together so the comment doesn't point at a name that no longer exists.

Because the method is private, nothing outside the class can call it. Other files are probably getting the same rename for consistency and still need a look. The behaviour must stay identical. The lists are still only appended to and still rely on Reset to clear them between runs. A test should check that the output dialog still receives the same titles and results in the same order after a calculation.